On the video details page, a logged-in user who buys a locked lesson's album and sees "购买成功" still gets the paid-video prompt. The lesson should reload and become playable on the same page after purchase, without the user leaving and reopening it.

Today the event handler in NewClassVideoDetailsActivity treats only code 17895704 as a reason to reload. That path resets isFirstLoad, so the next details request sets the player up again and rereads comments from page 1. Event 17895703 falls through that switch without a reload. It is probably what the purchase flow posts on success, so the page keeps its locked state and the price overlay. The fix is to have 17895703 share the 17895704 branch, because a bought album is a changed video in the same sense. Writing a separate handler would only duplicate the same first-load reset. I also update the isFirstLoad comment so it names both events.

The test extends the guest case. After login, tapping 购买观看 opens SubmitOnlineClassOrderActivity. The test confirms payment and types the password, then waits for the 购买成功 toast. It then checks that the player's current URL ends with the lesson's video, that the "该视频需付费观看 ￥9.90" prompt is gone, and that the start button is shown.